The caret class's method names are being reorganised across the editor, and the two shape-formatting paths here still use the old two-argument `moveDot` to select a shape's text range. They need to follow the new naming so the code compiles and keeps selecting the same range before the edit command is built.

In both formatting paths, the code calls `setMark` with the data's start offset, then `moveDot(end, true)` to stretch the selection to the end offset. It then builds a `ShapeEditCommand2` from the same mark and end values. The caret API is being reshuffled in other files too. Two-argument, flag-carrying selection extension moves under another name, and `moveDot` becomes the single-argument form. Left alone, these calls would break once `moveDot(long, boolean)` is gone, or might end up calling the wrong method. So I am switching both call sites to the renamed two-argument call and keeping the `true` flag exactly as it is, rather than rethinking the selection logic.

`setMark` keeps its name, so that stays as is. Other callers of the old names elsewhere still need a look to make sure none are missed.

A test should pin down one thing: after each formatting command runs, the caret's mark equals the start offset and its dot equals the end offset, with the same flag passed as before.